Merging a message into a oneof field of a value that is being built loses data. If I start a timestamp through the field's nested builder, for example by setting seconds to 5, and then merge in a timestamp that only carries nanos of 7, the built value has nanos 7 but seconds 0. The merge behaves like a plain set. The same happens for the other message-typed members of the value oneof. Merging into the active member should combine the two messages, as protobuf merge semantics promise. Replacing should happen only when a different member was set before.

Each merge method for a message-typed member of the value oneof has two paths. When no nested builder exists yet, it works on the stored field and then calls onChanged(). When a nested builder exists, it first checks whether valueCase_ already equals this member's number (16 for fieldDateTime, 19 to 22 for the deprecated sets and the string and number lists, 23 for fieldUUID, 24 and 25 for the attribute list wrapper and map list). If so, it calls mergeFrom(value) on the nested builder. Then it calls setMessage(value) on that builder no matter what, and sets valueCase_ to the member's number.

The unconditional setMessage is the bug. On the active-case path it runs right after the merge and overwrites the merged result with the incoming value alone. The field ends up replaced, not extended. One comment near fieldUUID even says this: the second call "replaces rather than extends". The comment on the fieldDateTime path says the value goes to the builder's merge only when the case is active and is then always set. That describes the faulty behaviour accurately, but it is not what a merge should do.

The fix is to make the two calls exclusive. Merge when this case is already active. Otherwise call setMessage, because the nested builder may hold stale content from an earlier time this member was set, and the incoming value has to replace it outright. I could remove the setMessage call entirely, but then switching from another member would fold the new value into leftover builder state. I could instead keep the set and drop the merge, but that just makes the method a setter. The if/else pattern keeps both intents. I will rewrite the comment at case 16 to say "merged when active, set otherwise", and drop the fieldUUID comment that describes the overwrite. The later comment about assigning the case last still holds, since valueCase_ is still written after the builder holds the new value.

All eight members share this shape, so each needs the same edit. The case checks and the final valueCase_ assignment stay as they are. The same builder code appears elsewhere in the project with other method names (a and b), and in part with a fieldTypeCase_ discriminator, and those copies need the identical change to stay consistent. I have not touched the non-builder path here and should look at it separately.

A test should build a ValueField and put seconds of 5 on the timestamp through getFieldDateTimeBuilder(), which creates the nested builder and makes case 16 active. It should then call mergeFieldDateTime with a timestamp carrying only nanos of 7. The built value's fieldDateTime must equal a timestamp with seconds 5 and nanos 7. That pins down that the existing content survives the merge. A companion check where a different member was active first would cover the set branch.